The online test records answers badly. Every question shown on screen adds an entry to the collected answers at once, even before anything is picked. A question scrolled away and back adds yet another entry. The toast on tapping an option can show the id of a different question. The answers should hold one entry per answered question, at that question's place, carrying its latest choice. Questions never answered should add nothing. The toast should name the question that was tapped. The result screen must still score correctly when an earlier question was skipped.

Today `onBindViewHolder` stores the row's model in the `onlineTestModel` field and sets click listeners on the four radio options. At the end of every bind it appends the row's `jsonObject` to the static `jsonArray`. So `jsonArray` grows with each bind, not with each answer. A question that is never tapped still sits there as an empty object. When a row is bound again, another object is appended, and later taps probably go to that newest one. The existing comment in `FragmentTestResult` describes this: the last answered object of each question counts. That makes the length of `jsonArray` meaningless and leaves the data full of duplicate and empty entries.

The toast has its own bug. Each listener calls `onlineTestModel.getId()`, but that field holds whichever model was bound last, not this row's. The JSON puts already read `onlineTestModelArrayList.get(position)`. I'll make the toast read the same way so the id it shows matches the id being recorded.

For the array, I'll drop the append at bind time. Instead, each option's click handler, after filling in "Id", "Ans" and "selectedAns", writes the object into `jsonArray` at the question's own index with `put(position, jsonObject)`. Answering the same question again overwrites that slot rather than adding a new one, so each answered question has exactly one entry holding its last choice.

I considered two alternatives. One is to keep appending but check for duplicates by id. That still leaves unanswered questions as empty entries and still grows the array on rebinds. The other is to keep a map and build the array later. That would mean changing how `jsonArray` is shared and read. Indexed puts keep the same static `JSONArray` and its readers, and tie each entry to a stable slot.

The cost is the case where a later question is answered before an earlier one. Putting at a higher index pads the gaps, so an unanswered question before an answered one leaves a null entry. `FragmentTestResult` reads entries with `optJSONObject`, which probably returns null for such a slot. Today it calls `has` on the result directly, so it would fail on a gap. It needs a null check before `has("selectedAns")`. Its comment should also describe the new layout: one object per answered question at its position, with null gaps.

Some things stay as they are. The `onlineTestModel` field is still set in bind and logged, and the `jsonArray` log at the end of bind remains. I'll rewrite the comment above the bind and the class comment to say answers are stored at the question's position. `position` is still the captured bind argument. That holds as long as the question list doesn't change under the adapter, which probably needs a look.

A test should answer a known set of questions and check that `jsonArray.length()` equals the number of entries expected, one per answered question, not one per bind. It should also check that each entry carries the right "Id" and "selectedAns". Ideally another test skips an earlier question and checks that the result screen still scores correctly, without tripping on the null gap.